The reminder tests for the community jobs are not trustworthy yet. Row text read from the member-storage and stock-warning lists can be stale, because the data-bound rows are only filled on the next frame, and a debug print is still left in the storage test. The stock-warning pull-to-refresh check also proves nothing: the list already holds 20 rows before the pull, so "still 20 afterwards" passes even if refresh never ran or simply appended. I want row text to match the bound data, and the refresh check to show that a refresh brings back only the first page.

The `row` helper lays the list out and returns the item view of the view holder at the position. The rows use data binding, which normally applies its values on the next frame. Laying out under the test does not seem to reach that point, so `texts(row(...))` can read an old or empty binding. The leftover `System.out.println("DBG[...]")` was probably printed while chasing this. I will fix it inside `row` itself. After finding the holder, it asks `DataBindingUtil.getBinding(row)` for the binding and calls `executePendingBindings()`, as the next frame would. Every assertion then reads bound text, with no looper idling added at each call site. The catch is that `getBinding` returns null if a row's root was not inflated through data binding, and the call would then throw. I still need to check that every adapter these tests read inflates its rows with bindings.

For the stock warnings, the current check scrolls to position 19 (the comment says the list is laid out in reverse), pulls down, waits until the `PtrFrameLayout` stops refreshing, and asserts 20 rows. Since the count is already 20, this cannot tell a working refresh from a missing one. I will first pull up on `stock_ptr` to load a second page and wait for 22 rows. Then I pull down and wait for the count to drop back to 20. Only a refresh that resets the list rather than appending a third page can make that change, so waiting on the count replaces waiting on `isRefreshing`. The manual scroll goes, probably because the drag reaches the pull layout without it, as the shared-rules test now also drags without scrolling.

The test should then confirm that the first row still contains "92#汽油" after the refresh, showing the first page is back in order. The storage test's `count(rows) == 22` check after pulling up stays as it is, now reading freshly bound rows.